The Robolectric test classes each keep their own copies of the same steps. Each has its own way to reach the home page on a registered tablet, to click a view and run the looper, to wait for background XHttp requests, and to launch the questionnaire activity with its extras. In MenusTest these are private helpers or inline Robolectric calls, and they drift from the copies in the other test classes. I want these steps to live in one shared place that every test class uses, with short call sites. Each test should keep checking exactly what it checks today.

MenusTest carries five private helpers, three of them for these steps. The first is home(), which starts the app through TestSupport.start(), registers "PAD-M1" at "410102", types "abc123" into both password fields, clicks commit and asserts that HomeFragment is on top. The second is click(), which asserts performClick() and then idles. The third is awaitHttp(), which loops up to 500 times while any thread named "XHttp" exists, sleeping 20 ms and idling each round, and idles once more at the end. The font-zoom test also builds Main2Activity by hand: an Intent with "type", "code" and "url" extras, Robolectric.buildActivity(...).setup(), then one second of idleFor on the main looper. Every call to top() and idle() is written as TestSupport.top and TestSupport.idle. SignInListTest and the other test classes keep their own copies of the same kinds of steps, such as click, rows, text, type and launching the questionnaire or camera activity.

My plan is to move these steps into TestSupport as public static methods and use static imports in every test class. TestSupport gains home(), which it builds from start(pad, dcd) plus unlock(), and it gains click(). The wait becomes a general waitFor(BooleanSupplier), and launching the questionnaire becomes startPage(activity, type, code, url). I prefer a general waitFor over moving awaitHttp unchanged, because other tests wait on other conditions and do not need a copy per condition. MenusTest passes its own condition inline: no thread named "XHttp" is still running. The comment on why the wait is needed (下载数据 and 上传数据 log in as they open) moves to that call site.

The loop has to behave as it does now. waitFor checks the condition, sleeps 20 ms and runs the looper, up to 500 rounds (10 s), then runs the looper once more. That matches awaitHttp, including the final idle that lets the request callbacks reach the UI before top(activity) is read. waitFor returns whether the condition held, and MenusTest ignores that result, just as awaitHttp never failed on a timeout. If the wait times out, the assertEquals on the page class still reports the problem. With the sleep moved into the helper, the first test no longer needs to declare throws Exception.

One difference needs care. The shared home() registers "PAD1" at "410101" and sets the password to "123456", not "PAD-M1", "410102" and "abc123". As far as I can tell, nothing in MenusTest reads the pad name, the monitoring-point code or the password. The questionnaire code "220101000000000001" and the share-page params are fixed strings, so this should not matter. I still want to confirm that the utilities pages open the same way under "410101". startPage has to keep the old launch behaviour: the same three extras, setup(), and about a second of looper time. Otherwise the WebView's wide-viewport setting may be read before the page has applied the font-zoom preference.

Several private members stay in MenusTest because they are specific to this class. menu() opens the home title's side menu and clicks an item, and title() gets the TitleBar. menu() now calls the imported idle(). Some imports go unused and I remove them: Intent, Looper, EditText, Robolectric and Duration. shadowOf and ShadowAlertDialog stay, because menu() still uses them. The other test classes need the same change, so that their local helpers give way to the shared ones.

What the tests check does not change. Each utilities tile still opens its mapped page class, 下载数据 still has slide-back turned off, and back returns to the same UtilitiesFragment. The list popup still opens UMenu5Fragment and then closes. Switching off the setting still turns off wide viewport in a fresh questionnaire. The share page still decodes its QR code to "家庭:220101000000000001". If these all pass unchanged against the shared helpers, the refactor has kept behaviour.